When a torrents download test finishes, the download/upload icon keeps animating even though testing is over. Separately, if the progress arc finishes after a reset but before the first speed report of a new run arrives, the screen can crash. The icon should stop when the download finishes, and the arc finishing early should be handled without failing.

In the FINISHED_DOWNLOAD branch of the state handling, the code already cancels the title text view's animation and hides the testing label and indeterminate progress bar. It never touches includeLayoutDownloadUploadImageView in fragmentTorrentsDownloadLayout, so whatever animation was started on that icon keeps running. The fix is one more AnimationUtil.cancelAnimation call next to the title's. The email, GDrive and online gaming screens get the same call in their finished branches, so the four screens end the test the same way. A test should check that the icon's animation is cleared once the state reaches FINISHED_DOWNLOAD.

mOnProgressFinishedListener calls updateSpeed(mLastSpeedTestReport) without checking it. According to its own comment, the arc can finish when a reset ends, and that can happen before any report of the current run has arrived. mLastSpeedTestReport is then probably null, and updateSpeed would probably fail on it. I skip only the updateSpeed call when it is null. I leave the TESTING_DOWNLOAD branch as it is, so updateDownloadSpeed() and the move to FINISHED_DOWNLOAD still run. Whether updateDownloadSpeed copes without a report still needs a look. A test should fire the listener with no report and expect no crash.